String fields in the CVM-K2 device configuration are sometimes read with the wrong value. When the parser delivers a field's text in several chunks, escaped text can be unescaped more than once. For example, a literal "&lt;" written as "&amp;lt;" can come out as "<". The stored value should match exactly what the XML encodes. Also, reading the max-demand window should not fail on an empty value.

In the characters handler, the string-field case (for example STATE_SLOT_MEMORY_VARIABLE) appends each new chunk to textStr. It then runs Circontrol.XML2TXT over the whole accumulated string. The earlier chunks in textStr have already been decoded, so every later chunk makes them go through the decoder again. Anything that decodes into text that looks like another escape gets converted a second time. The fix is to keep the undecoded text apart in a new field, rawStr, append chunks to it, and set textStr to the decoding of rawStr each time. Decoding only the new chunk is not enough, because an entity can be split across chunk boundaries. Decoding the whole raw string handles that. I keep textStr == null as the start-of-field signal, so rawStr restarts whenever textStr has been cleared. That depends on textStr being reset between fields, which I should check.

While here, the window check calls textStr.toUpperCase(), which uses the default locale and throws if textStr is null. That is probably the case for an empty window element. equalsIgnoreCase keeps the "slicing" rule case-insensitive and gives 1 for null. Tests should cover "&amp;lt;" split across chunks decoding to "&lt;", an entity split mid-chunk, and an empty window element.